The click throttle on this screen's clickable area does not reliably block quick repeated taps. If the composable recomposes between taps, the remembered last-click time falls back to zero, so a second tap inside the throttle window gets through. The throttle should survive recomposition so duplicate actions cannot fire.

Inside the `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` caches only the value 0L, not a writable slot. The click lambda updates the captured local. On every recomposition the block runs again, a fresh local starts at 0L, and a new lambda captures it, so the recorded timestamp is lost. I need a remembered holder whose contents persist, so I'm switching to `var lastClickTime by remember { mutableStateOf(0L) }` and importing `getValue` and `setValue` for the delegate.

A remembered plain mutable box would also work. I'm using `mutableStateOf` because it is the standard idiom and the same fix is going into the other throttled modifiers. The value is read only inside the click lambda, never during composition, so writing it should probably not cause extra recompositions. A test should tap, force a recomposition, then tap again inside the window and check that the second tap is ignored. It should also check that the very first tap still passes, since the value starts at 0.